The floating menu's web dialog misbehaves in a few ways. Opening it before a user has logged in crashes, because building the request reads the user name from a user that is not there. Every http or https link tapped inside the menu opens in the menu itself, even third-party pages that belong in the browser. Very short links can make the prefix check for wallet and app links fail. The menu page also accepts mixed http/https content. Wanted: no crash without a user, only the SDK server's own pages open in the dialog, other pages open in the browser, short URLs handled cleanly, and mixed content refused.

In `processLogic`, the parameter map reads `csMasterGotUserInfo.getUserName()` before the code reaches its own `csMasterGotUserInfo==null` branch. So that guard never gets a chance to run, and a dialog made with a null user throws first. I'll put an empty string in the map when there is no user. That way the existing null branch decides what happens next. The test should create a `PopupDialog` with a null user, call `initView`, and assert that its web view has loaded no URL. Checking only that nothing crashed is not enough.

For navigation, `shouldOverrideUrlLoading` passes any http or https URL that `checkUrl` doesn't claim straight to `view.loadUrl`. I'll compare the host of the URL with the host of `MasterHttp.BASE_URL`, ignoring case. A match stays in the web view, and anything else goes out as an `ACTION_VIEW` intent. If a URL has no host, `getHost()` returns null and `equalsIgnoreCase(null)` is false, so it goes to the browser. That seems the right fallback.

I'm comparing hosts, not string prefixes of the URL, so the check ignores the scheme and path. The pay page in `MasterWebviewActivity` has the same `loadUrl` calls and needs the same rule. There I'll share it through one helper, because that activity has two override paths. The test should pin down two cases: an outside host produces a started activity carrying that URL, and an SDK-host URL becomes the web view's last loaded URL.

`checkUrl` hashes fixed-length prefixes of 6, 17, 26 and 21 characters. A URL shorter than one of those makes `substring` throw. That probably lands in the surrounding catch and skips the remaining checks. Clamping each length with `Math.min(n, url.length())` keeps the same comparisons for normal URLs and simply lets short ones miss. I'll leave the hash values and what each match does as they are, and make the same clamp in the pay page's copy of `checkUrl`.

Finally, on API 21 and later the dialog sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so that http sub-resources inside https pages are refused. Our own pages come from `BASE_URL`, so they probably aren't affected, but I'll keep an eye on whether the menu pages pull in any plain-http assets.